Every activity test repeats the same boilerplate to reach the home screen: grant the phone-state and storage permissions, open the launcher intent, and follow the activity chain until it settles. These copies can drift apart. Tests should share one common way of starting the app.

Today `registerFromLogin` starts the stub server and keeps the host it returns. It then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(app)`. It opens the package's launch intent with `AppTestSupport.open` and loops on `AppTestSupport.next(home)` until no further activity starts. The login, multi-language, sight-sing and main-screen tests repeat the same block. Those copies could drift apart, for example by granting different permissions.

I'll move the whole startup into one `AppTestSupport` helper that returns the settled home activity, and have this test call it. The test still needs `host` later, so I keep the explicit `startServer()` call. The helper probably starts the server too, so I need to check that calling it twice is harmless and gives the same host. `Manifest` is no longer used here. I still have to check whether `shadowOf` and `app` are used elsewhere in the file. The rest of the test, from clicking `collect_layout` to the register flow, should behave exactly as before.